The stored "already initialised" flag key is typed as a string literal in two places in QuickChSDK: where initSDK reads it and where extend writes it. The two can drift apart and silently break init on launch. The exit logs also use a stray tag instead of the class's TAG.

Today the deferred-init flow depends on two places agreeing on the literal "isInit". In extend, when type is 1 and isInited is false, the code writes that key with SPUtils.put before calling init(). The next time the app launches, initSDK checks SPUtils.contains with the same literal and, if the key is present, calls init() right away. If either spelling ever changes, the write and the read stop matching and init falls back to waiting for extend. Nothing would report an error. I want both sites to refer to one constant, SP_INIT. I still need to confirm it is declared in the class with the value "isInit". The value has to stay exactly that, because devices that already stored the flag must still be recognised. The "SP存在：isInit" log text can stay as it is.

While I am in this class, exitSDK logs under "u8sdk!!!!!!" in both branches of the isShowExitDialog check. Those messages disappear when someone filters by the class's TAG, so both should log under TAG. The messages and the branching stay the same. There is no new behaviour here, only consolidation. A useful check is that a flag written through extend is read back by initSDK and triggers init(). A second check is that a preference saved earlier under the literal "isInit" is still detected.